Several reactive lambdas in the dispatch wrapper take a unit-style signal ("it") and cast it to `Ne.o_2` instead of `kotlin.Unit`. The surrounding code is moving to `kotlin.Unit` for these signals. The cast type should match what the streams actually emit, so a mismatch cannot break these handlers.

In `DispatchWrapper`, case 25 and the default branch both cast their input to `o_2` before passing it to `g_2.f("it", …)`, which appears to be a null check. Case 25 then builds a single from the purchase bar's network observer with `Boolean.TRUE` as the fallback. The default branch reads `definition` from a `PaymentDefinitionViewHolder` and fails through `g_2.n` when it is null. The value is otherwise unused, so the cast only has to agree with the emitted type. Sibling handlers elsewhere now treat these signals as `kotlin.Unit`, and `kotlin.Unit unit = Ne.o_2.a` compiles. So I cast to `kotlin.Unit` through an import and leave the rest of each branch alone.

The `Ne.o_2` import probably still has other users in this file, so I keep it. I should check that importing `kotlin.Unit` clashes with nothing. A test should pass `Unit.INSTANCE` into kind 25 and the default kind and confirm no ClassCastException. It should also confirm the default branch still throws when `definition` is null.